The sphere shape still calls the old measurement and vector-math method names. The shared utilities now use shorter names, so this class no longer lines up with them and probably does not build. Please update it to the current API without changing behaviour. Setting the volume from a measurement, dragging the radius handle, and computing signed distance to the sphere should all work exactly as before.

Three places in this class rely on the old utility API. Setting the VOLUME property checks `measurement.hasKind(UnitKind.VOLUME)`, then converts with `valueIn(VolumeUnit.METRE3)` and derives the radius from r = (V / (4/3·π))^(1/3). The radius handle drag sets the radius from `VectorMath.distanceBetween(centerWorld, intersection)`. The signed-distance routine passes `1.0D` as the w component to `Angles.transformX/Y/Z` before measuring from the origin.

The fix is a straight rename to the current names: `is`, `to`, and the two-argument `VectorMath.distance`, which sits beside the existing six-double `distance` overload that the signed-distance code already uses. I am not adding compatibility shims or reworking the math. The cube-root constants and the divisor 4.1887902047863905 stay the same. I also pass `1` instead of `1.0D` for w. Before doing that I need to check the parameter type of the transform methods. If it is double, the int widens and the result is identical. If an int overload exists, I must confirm it treats w the same way.

Other shapes likely call the same old names and need the same rename, and I should search the project for any leftovers. Tests should cover three things. A volume measurement of 4/3·π m³ should give a radius of 1. A non-volume measurement should still be rejected with false. The handle drag should give a radius equal to the center-to-intersection distance. A point at a known offset should give signed distance scaled by `getUnitScale()`.